The confirm screen's view model exposes each of its three order-calculation results under two names: the underlying flow plus a second alias. The fragment collects through the aliases. Having two names for the same state is confusing and adds indirection, so there should be one name per result.

ConfirmFragmentViewModel declares availabilityItemsResponse, discountCodeResponse and finishedOrderResponse as getters. Each one just returns itemsOrderAvailable, discountCodeChecked or subOrder. They carry the same StateFlow<Resources<Response<ResponseCalculateOrd>>> type and add no mapping. ConfirmFragment collects through these aliases inside withResumed. A reader therefore has to hop through the alias block to find the real flow, and anyone searching for a flow's uses has to look under two names. I'm deleting the alias block and having the fragment collect the underlying flows directly. I'm not renaming the underlying flows to the alias names, because that would touch every place the view model assigns them.

The collection logic stays as it is. handleUi still receives the availability result, and the retry callbacks stay on Failure, including callDiscountCode for the discount check. Since these are getters, the same instances are observed before and after. Before deleting, I need to search the project for other users of the three alias names, probably other fragments or tests, and switch them over. A test should confirm that the fragment still reacts to updates on each of the three flows.